The material3 adapter that the screens call for dividers, dialogs, buttons and cards lives in a package named Q under the class name g2_2, and its methods are single letters (b, h, g, f, e, j, a). Reading any call site in the rewards, referral or rating screens therefore tells you nothing about which widget gets drawn. The adapter should sit in the material package next to Texts, under a name that describes what it holds, with each method named after the widget it renders. Arguments and behaviour at every call site stay exactly as they are.

Right now the rewards screens import Q.g2_2 and call it for every material3 button and divider they draw. g2_2.b is a filled Button, g2_2.h is an outlined button, g2_2.g is an icon button, and g2_2.f is a HorizontalDivider. The adapter's own doc comments confirm the first and last of these. Elsewhere, j is TextButton, e is FilledTonalButton, and a is the AlertDialog. None of these letters says anything, so a reader who meets g2_2.h in the receipt flow has to open the adapter to find out it is the outlined "pick photo" button. The Texts adapter already sits in the material package with a readable name, so this one is the odd one out.

The plan is to move the Kotlin object into the material package, rename it Components, and give each method the widget's name: horizontalDivider, alertDialog, button, textButton, filledTonalButton, outlinedButton, iconButton, and the card method. Inside the adapter, a private helper is already called button and is shared by the filled Button and the TextButton. Because the public Button method will now be named button, I rename that helper to buttonOrTextButton. Otherwise the public and private names would clash, or at least confuse anyone reading it. I could add descriptive aliases and keep g2_2 as a thin forwarder, but then two names would exist for the same call. So I rename everything outright and fix every caller.

Only names change. Every argument list stays exactly as it is, including the null slots, the changed masks such as 0x30000030 and 805306416, and the default masks 508, 510 and 504. The comments about shifting $dirty2 by 9 and by 12 still hold, because they describe where onSnap and onPick sit in the button's parameter list, and that list does not change. I keep the @JvmStatic annotations so the Java callers can still call the methods statically as Components.button and so on.

In this file, the snap and pick buttons, the back icon button, the divider under the points row, the pending-review button, the sign-in button and the save-handle button all switch over. Once they do, the Q.g2_2 import is no longer used, so it becomes an import of material.Components. The other Q imports (Y_2, b0_2, c2_2, c3_2) are different helpers and stay as they are. The referral card and the rating card content need the same treatment: button and outlinedButton in one, filledTonalButton, outlinedButton and textButton in the other. Any remaining caller of g2_2.a or the card method will break at compile time once the object is renamed. I need to search the whole project for g2_2 so nothing is missed.

The risky spot is the mapping from letter to widget. h has to become outlinedButton and not a second button, and g has to become iconButton. Swapping two of them would still compile whenever their signatures match, and the screen would silently draw the wrong style. So I check each letter against the doc comment of the body it forwards to before renaming, not just going by argument count. The h and b signatures differ by one slot (b takes contentPadding), which helps but does not prove anything.

No behaviour is meant to change. The useful checks are a build with no g2_2 references left, and a screenshot or UI test of the log-a-purchase screen, the pending-review state, the signed-out prompt and the rating card. Those should show the same filled, outlined, tonal, text and icon buttons, and the same divider, as before the rename.